In TableChangeView, when setData runs on a view that has already been laid out, the arrow indicator becomes visible but does not sit under the first tab. It is positioned only on a size change, and that does not happen again. The arrow should line up under the correct tab whenever data is set, including on a repeat call.

At present the arrow's X position comes from setArrowIndicateX, which is called only in onSizeChanged. That works when setData runs before the first layout. If the view has already been measured, though, both setData variants add the tabs to tableLv and make arrowIndicateV visible, yet nothing repositions the arrow, because the size does not change. Calling setArrowIndicateX directly at the end of setData is not enough: the newly added tabs have no layout yet, so their positions are probably still zero.

I will post a Runnable from both setData overloads that calls setArrowIndicateX. It then runs after the pending layout pass, when the tab positions are final. I will keep the onSizeChanged call for the first-layout path and update its comment. A test should call setData on an already laid-out view, once with texts and once with views, and check that the arrow lines up under the first tab. It should also cover a second setData call.